HomeUi reads Alignment.Companion and ContentScale.Companion through two small wrapper objects that exist only to hand back those companions. This indirection hides what the code actually touches. It should reference the real Compose companions directly, and the redundant shims should disappear.

Today the support file defines `o7`, whose `Companion` field holds `Alignment.Companion`, and `ai0`, whose field holds `ContentScale.Companion`. HomeUi calls `o7.Companion.getClass()` and `ai0.Companion.getClass()` only for the side effect, and nothing uses the value. Right after those calls it uses `Alignment.Companion` directly anyway, for example `getTopStart()` and `getCenterVertically()`. The wrappers add nothing over the real companions, and they make the code harder to follow.

I will delete `o7` and `ai0` and drop the now-unused `ContentScale` import here. I will leave `uc0` (which is `Unit`) and the other shims alone, because they stand in for things without such a clean direct reference. I will update the doc comment so it no longer lists Alignment or ContentScale. HomeUi has to switch every call site to `Alignment.Companion` and `ContentScale.Companion`, and it probably needs the `ContentScale` import. Before I remove them, I still need to check the rest of the project for other references to `o7` or `ai0`. Behaviour should not change, so the real test is that the project compiles and HomeUi renders the same as before.